The comment-sending reply handler and its sibling response handlers extend an HTTP handler base class with the unclear name `x` and override two methods both called `a`. That makes it hard to tell success from failure handling. They should build on the HTTP library's public `JsonHttpResponseHandler` and its named success and failure callbacks, with behaviour unchanged.

Right now `SendResponseHandler` extends `x` and overrides two overloads of `a`, one per outcome. The one taking a `JSONObject` first calls `super.a` and then, on a 200 status, parses the reply and uses the send button's tags to pick the `CommentsActivity` callback. The one taking a String and a Throwable just calls `activity.onSendFailed()`. The only thing separating the two paths is their parameter lists, which is easy to misread. I will switch the base class to `com.loopj.android.http.JsonHttpResponseHandler`, rename the JSON overload to `onSuccess` and the error overload to `onFailure`, and keep the bodies as they are.

The `super.a` call has to become `super.onSuccess`, or it will no longer resolve. Every other handler that extends `x` needs the same change in the same pass: the load-more, refresh, voucher-list, invitation, order-list, refund and resend handlers. Any left on `x` would mix the two base types, and that probably needs a project-wide search. A test should check that a 200 reply still reaches the tag-based dispatch and that a failed request calls `onSendFailed`.